The receivable detail screen's loading overlay call passes its arguments in an order that no longer matches the loading helper's parameter order. The screen should keep showing the loading state from isLoading exactly as before, and the build should compile against the current helper.

Right now the detail screen calls com.bumptech.glide.e.j with the two ints first, then composer, three nulls and isLoading. The name is unclear, but the other call site in ComposeScreenLambda shows the order the helper now expects. It takes the three optional slots, then the loading flag, then the composer, then the two ints, following the usual Compose layout. The old order probably no longer type-checks, and if it did, it would pass values into the wrong parameters.

I'll reorder the arguments to match and keep the same values: nulls for the optional slots, isLoading read from uiState, the composer, and 0 and 7 for the changed and default masks. No local wrapper or shim. The other call sites move to the new order the same way. A test or preview should confirm the overlay shows and hides with isLoading.